The history screens use misleading names copied from elsewhere. HistoryDetailAdapter takes its list as "passes", although it holds history detail rows. Other history code has similar leftovers. Rename them so each name says what the value holds, with no change in behaviour.

HistoryDetailAdapter takes an ArrayList of HistoryDetailModel named passes and hands it straight to the BaseQuickAdapter constructor together with R.layout.row_history_detail. The name probably comes from a pass-list adapter, and it misleads anyone reading the detail screen. I'm renaming the constructor parameter to historyDetails. It is a plain constructor parameter, not a property, so only the superclass call uses it. That makes the rename local and leaves the class's public surface unchanged.

The same kind of cleanup applies in the sibling code for consistency. In HistoryAdapter, passes becomes histories, parseToRM's integer becomes amount, and clickHistory's string becomes history. In HistoryDetailReloadActivity, lp and ld become history and historyDetails. In HistoryActivity, historyDetails2 becomes historyDetails. The intent extra keys stay exactly as they are, because sender and receiver must agree on them. Behaviour should be identical, so the existing build and any screen tests are the check. I still need to confirm that no caller passes these constructor arguments by name, since a named-argument call would break after the rename.